In the objective-question list screen, the field that holds every question returned by the server is called mRmsData. The server field it copies from is tms, and the items are TmsBean. The "Rms" spelling doesn't match either name. That makes the paging code harder to read and search, and it looks like a typo. The subjective-question screen uses the same misspelled name and is being tidied at the same time. The field should carry a name that matches tms throughout this screen, including its doc comment and inline comments. Behaviour must stay exactly as it is.

Right now the activity keeps the full question list from result.data.tms in mRmsData. mIndex is the position of the question on screen. The load callback and the tv_prev and tv_next handlers each slice a one-element list out of mRmsData at mIndex and pass it to the adapter, together with setIndex. tv_next returns early when mIndex + 1 >= mRmsData.size. That check also covers an empty list. tv_prev returns early at index 0. None of this is broken. The only problem is the name, which doesn't match the tms source or TmsBean and reads like a slip of the keyboard.

I'm renaming the field to mTmsData, so it lines up with data.tms and the element type. The same rename is going into the subjective-question activity, so the two screens stay consistent. I'm not going to restructure anything else, such as merging the three slice-and-update blocks into a helper or changing the bounds checks. Mixing a refactor into a rename would make it harder to confirm that behaviour hasn't shifted. Every use of the field has to change together: the declaration, the assignment and loop in the load callback, the first-load slice, and both paging handlers. The KDoc that describes mIndex's range and the comment about an empty list in tv_next both mention the field by name, so they need updating as well, or they'll point at something that no longer exists.

The field is private, so nothing outside this class should reference it. A quick search for leftover mRmsData strings is still worth doing. There's no new logic to test. A check that stepping forward and back still clamps at both ends, and that an empty tms leaves the screen unchanged, is enough to show the rename didn't change anything.